When image loading in the callback form screen is triggered more than once in quick succession, for example when the user returns from picking photos while an earlier load is still decoding, two background loaders walk Bimp.drr at the same time. They can decode the same path twice, add duplicate bitmaps, skip entries or read past the end of the list. Only one loader should work through the pending paths at a time. A later request should pick up where the earlier one stopped, so every selected image is decoded and saved exactly once.

Right now `loading()` starts a fresh thread on every call. Each thread loops while `Bimp.max != Bimp.drr.size()`. It reads `Bimp.drr.get(Bimp.max)`, decodes the image with `Bimp.revitionImageSize`, appends the result to `Bimp.bmp`, saves it through `FileUtils.saveBitmap` under the bare file name, bumps `Bimp.max` and posts message 1 to the handler. All of that is shared static state with no coordination. If two threads run together, both can read the same `Bimp.max` before either increments it. The path then gets decoded twice, `Bimp.bmp` drifts out of step with `drr`, and `max` can move past the list size, so the `!=` check never stops the loop. The IOException branch makes it worse: one thread may remove an entry from `drr` while the other is indexing into it.

I'll wrap the whole loop in `synchronized (Bimp.class)`. A second loader then blocks until the first one finishes, and re-checks `Bimp.max` against `drr.size()` when it gets the lock. If everything is already done it exits at once; otherwise it carries on from the current index. I lock on the class because the counters are static and other screens may probably call similar loaders. A lock on the activity instance would not cover those. I'm not reworking this into a single executor or a queue, since the monitor fixes the overlap with the least change. It does hold the lock across slow decode and disk work, but only background loader threads wait on it. Any other code that writes `Bimp.max`, `drr` or `bmp` still needs a look to see whether it should take the same lock. The `http` branch never advances `max`, so a remote path would still spin inside the lock; that is worth checking separately.

A test should call `loading()` twice back to back with several local paths queued. It should then check that `Bimp.bmp.size()` equals the number of paths, that `Bimp.max` equals `drr.size()`, and that each file is saved once.